The data-binding implementation classes call the private root-view field `boundRoot`. They should instead follow the naming the rest of the project's bindings use for a layout's root view, `mboundView0`. Consistent names keep these classes uniform and easier to compare, search and maintain.

In WallConfirmationBottomSheetBindingImpl the constructor casts bindings[0] to a LinearLayout and stores it in a private final field named `boundRoot`. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The same pattern appears in WidgetDetailsDialogLayoutBindingImpl, where the root is a LinearLayout, and in WallLayoutItemBindingImpl, where it is a CardView. The outlier name is the whole problem; nothing about behavior is wrong. I am renaming the field to `mboundView0`, which matches the index-based convention where slot 0 is the root. I am keeping the field's type and modifiers and only changing the name, so the cast, setTag(null), setRootTag and invalidateAll stay the same.

The field is private, so outside callers can't depend on it. Still, every use inside each class has to be renamed together. I also need to check the other binding impls in the project for leftover `boundRoot` references. A compile of the module is the main check. A light test could inflate each layout and confirm the binding attaches to the root view.